If the menu closes while the gift dialog is still open, the dialog's dismissal runs the normal claim path on an activity being destroyed. That path starts the gift countdown and reschedules the next gift. The unclaimed gift should stay due, no countdown should start, and protons should stay unchanged.

Today MenuActivity's teardown calls presenter.onDetach, dismisses the settings dialog, then calls giftDialog?.dismiss(). That dismissal fires the gift dialog's dismiss listener. The listener credits protons and accelerators when the gift is non-null. Its own comment says the next gift is scheduled on every dismissal, so on teardown it reschedules the gift and probably starts the countdown timer on a dying activity. The user closed the menu without taking the gift, so pushing the next gift time forward is wrong. Ticking views after destruction is also wrong.

Rather than adding a "destroying" flag that the listener checks, I'll clear the listener with setOnDismissListener(null) just before dismissing. That leaves the claim path unchanged for a normal close. I'll also amend the listener comment to say "while the menu lives". The test should open the gift, finish and leave the menu, then idle. It should assert that the giftTimer is GONE, getNextGiftTime is at or before now, and the proton count is unchanged.